The main window's menu is built strictly in sequence: each top-level tab is opened and then filled before the next one starts. As a result, the tab order depends on where each block happens to sit in the method, and an option cannot be placed in a tab that was opened earlier or will only be opened later. I want the main tabs (Sistema, Catálogos, Contabilidad, Compras y Ventas, Bancos, Reportes) created up front in that fixed order. Any band or option should then be able to go into any tab, regardless of where it is declared.

Today `crearMenu` keeps one `JMenu` variable, `tarea`, and reuses it for every tab. It is assigned from `agregarTarea ("Sistema")`, the Sesión and Propiedades bands are hung off it, and then it is reassigned to `agregarTarea ("Catálogos")` for the Contribuyentes, Bancos and Compras y Ventas bands. Every call to `agregarBanda` takes whatever `tarea` currently holds. Once the variable moves on, the previous tab can no longer be reached. The later tabs are probably produced the same way further down the method, and I still need to check that.

This coupling is the root of the problem. Tabs probably appear in the order `agregarTarea` is called, so the tab order is a side effect of how the method is laid out. It also blocks any wish to group related options across sections, for example letting a bank-related option live in the Bancos tab while it is declared next to its catalogue counterpart.

I see two possible fixes. One is to keep the single reused variable and just reorder the blocks. That fixes the order but keeps the fragility. The other is to give each tab its own local variable and create them all together. I prefer the second. I rename `tarea` to `sistema` and create `catalogos`, `contabilidad`, `operaciones` (titled "Compras y Ventas"), `bancos` and `reportes` in one place, right after Sistema's bands. This declares the tab order once, readably. Every later `agregarBanda` call then names its target tab explicitly instead of relying on what was assigned last. The bands that currently go to Catálogos (Contribuyentes, Bancos, Compras y Ventas) switch to `catalogos` without changing their content or actions.

There are edge cases to handle. Any remaining `tarea = agregarTarea ("Contabilidad")` or similar calls further down must be removed and their bands pointed at the pre-created variables. Otherwise a tab would be created twice and show up duplicated. Any leftover use of `tarea` will stop compiling once the variable is gone, which helps catch misses. A tab created early but left without bands would probably show as empty, so each of the new variables needs at least one band by the end of the method. The Catálogos bands named "Bancos" and "Compras y Ventas" share titles with the new tabs. That is fine because they are bands inside Catálogos, not tabs, but I should keep the two clearly apart.

A test for this should build the menu and check that the top-level tabs appear exactly once, in the order Sistema, Catálogos, Contabilidad, Compras y Ventas, Bancos, Reportes. It should also check that the Catálogos bands still contain the same options as before.